The service reply code in ServiceManager names its local Bundle `vBundle`. That prefix matches no convention used elsewhere and makes the code harder to read. The send path in ServiceClientManager has the same problem, and it also checks a boolean with `== false`. I'd like both tidied to plain, idiomatic Java. Behaviour, including bundle keys and values, must stay exactly the same.

In ServiceManager's reply method, the code builds a Bundle called `vBundle`. If the payload is not a GDServiceError, it stores the type key "GDBundleTypeObject" and the payload under "GDBundlePayLoad". If it is an error, it stores "GDBundleTypeError", the custom error code, the message, and the details. It then passes the bundle to `service.replyTo` along with the foreground preference, attachment paths and correlation id. The "v" prefix is unclear and adds nothing, so I'll rename the variable to `bundle` wherever it appears in that method. This is purely cosmetic. I won't extract a helper or restructure the instanceof branch, because the aim is readability without any behaviour risk.

ServiceClientManager has a matching `vBundle` in its send path, so I'll rename it there too, including the argument passed to `client.sendTo`. That keeps the two classes consistent. In the same file I'll change `initialized == false` to `!initialized`, which means the same thing. The key strings, the casts to Serializable, and the exception wrapping through GDServiceErrorHandler all stay as they are. No new test is needed. Existing tests of reply and send should still pass, and they should confirm that the bundles carry the same keys and values for both the object path and the error path.